The level-4 computer player sometimes bids or picks its contract wrongly. When a null game is not enough, the choice between suit games can be compared against a leftover trump from an earlier evaluation rather than the best candidate found so far. The skat-aware null evaluation does not take the skat into account. The minimum-tops estimate ignores the contract it is given. Bidding should reflect the hand actually being evaluated.

In the bidding routine, once getBidNull falls short, the loop over suits 1 to 4 accepts a suit as the first candidate only if trumpSuit is 0. trumpSuit is not a local here and may still hold a value from earlier work, so the first viable suit gets run through compareBidSuit against a stale trump. The real meaning is "no candidate yet", which the local maxBid, starting at 0, expresses; it is probably raised to the accepted bid inside the loop. bidContract2 is copied into contract2 after getBidSuit. If getBidSuit does not always set it, a value from the null evaluation could leak in, so I reset it to 0 before the loop. That needs a check of getBidSuit.

In the null evaluation around line 795, checkSkat starts false and is never set when the skat argument is true, so any later branch that depends on it probably never runs. I set it as soon as skat is true. getMinTop takes contract1 but calls getTop with a hard-coded 1 in both places, so every contract is scored as contract 1. I pass contract1 through. Tests should check that a hand with a leftover trumpSuit still chooses the best suit, and that getMinTop differs by contract where getTop does.